Downloads currently ignore the HTTP status. When a server answers with an error such as a 404, the error body gets written into the target file as if it were the download. A failed response should report an IOException, both enqueued and executed, and leave the file untouched.

DownloadCallImpl has two paths, the asynchronous one inside the callback and the synchronous execute one. Both take response.body().byteStream(), open a RandomAccessFile on mFile in "rwd" mode, and append whatever arrives. A comment even states that the status is not checked. A 404 body like "not found" therefore ends up in the user's file, and the caller sees success. The simplest fix is to check response.isSuccessful() in each path right after grabbing the stream and throw an IOException that carries the HTTP code. I put the check inside the existing try blocks, before the RandomAccessFile is opened. That way the existing catch and cleanup close the stream and route the error to the callback or throw it from execute. No new error plumbing is needed, and the file is never opened for writing.

I also correct the stale comment. The test needs the local server to return 404 on a missing path. It should then assert that enqueue delivers an IOException, that execute throws one, and that the target file's length stays 0.